The binding classes for our item layouts do not match the rest of the Android toolchain. The invoice position binding, like several of its siblings, imports a `ViewLookup` helper and reads IDs from `R.ViewIds`. The standard view binding setup does neither: it uses the AndroidX view binding library's `ViewBindings.findChildViewById` and the ordinary `R.id` constants. The binding classes should use the standard library and standard resource IDs so that they match what the build and the rest of the app expect. Each binding's behaviour stays as it is: views are looked up in the same order, and the first missing view is reported by its ID.

Today `ItemInvoicePositionBinding` imports `viewlookup.ViewLookup`. Its bind step runs through seven lookups inside a labeled `missingId` block: body, divider, header, position, quantity, singlePrice and totalPrice. Each lookup assigns `id` from `R.ViewIds`, calls `ViewLookup.findChildViewById`, casts the result except for divider, and breaks out of the block if it gets null. The problem is that neither the helper nor the `R.ViewIds` holder is the standard AndroidX view binding API. Some sibling bindings already use `R.id` but import a different helper, `views.ViewLookup`, so the bindings are inconsistent with each other as well as with the standard API.

The fix is a mechanical switch. I change the import to `androidx.viewbinding.ViewBindings` and point every `findChildViewById` call at it. Every `R.ViewIds.x` becomes `R.id.x`, keeping the same resource names. I don't want to reorganize the labeled-block pattern or fold the lookups into a loop. Its structure is what guarantees that only the first missing ID is reported, and keeping it unchanged makes the change easy to review.

I keep the explicit casts here. Divider stays a plain `View` with no cast, so any view type carrying that ID still passes. I need to do the same rewrite in the other binding classes: homepage, introduction, image-text, invoice, row and icon row. Other bindings that I haven't listed probably need a look as well. A test should inflate each layout and confirm that every field binds. It should also remove one view, for example totalPrice, and check that the thrown error names that ID, so the `R.id` values are shown to resolve to the same views the layouts declare.